The gift recipient screen has three problems. If the cart data first arrives with an empty cart value, the footer is hidden and stays hidden even when a later update carries a real amount. If the family member list loaded empty, adding a new family member does nothing, so the user cannot pick the person they just added as the recipient. And the activity can crash in onDestroy by unregistering a broadcast receiver that was never registered. The footer should reappear with the total, a new member should become the selected recipient, and destroy should not crash.

Today the cart-data runnable posted through mHandler hides the footer on an empty cart value, and the comment says this class never shows it again. The non-empty branch only sets mTotalAmountTV with the rupee symbol and the value, and never touches the footer's visibility. So a first empty value followed by a real one leaves the amount set on a hidden view. The fix is to set mFooterView back to VISIBLE in the non-empty branch. That makes visibility follow the latest value rather than whichever came first. I will rewrite the comment to match.

Adding a family member fills mFamilyMember from mNewFamilyMember and marks it selected. It then only updates the list when mFamilyMemberAdapter exists. The comment says no adapter exists when the load returned no members, which is exactly when the user most needs the add to work. I could change the load path so it always creates an adapter, even an empty one, but that path probably carries its own empty-state handling, and I would rather not disturb it. Instead I will add an else branch. It builds a new ArrayList holding only mFamilyMember, passes it to the existing setFamilyMemberAdapter, and sets mFamilyMemberId and mRecipientName from that member. This matches what the existing branch does with the first list entry. I still need to check that setFamilyMemberAdapter is safe to call at that point and that getMyFamilyId is already filled in on the new member.

The receiver is registered in onResume but unregistered without any check in onDestroy. If the activity is destroyed without ever resuming, unregisterReceiver throws. I will track registration with a boolean that is set in onResume and checked and cleared in onDestroy. Moving the unregister into onPause would change when the CLOSE_CART_SCREENS broadcast is received, so I won't do that. One side effect: onResume can run more than once before destroy and register the same receiver again, and the flag does not change that.

Tests should cover four cases. An empty cart value followed by a non-empty one should leave the footer visible with the total text. Adding a member with no adapter should produce an adapter with one entry, and mRecipientName should equal that member's name. Destroying before resume should not throw. And a normal resume then destroy should still unregister the receiver.